When the app launches, the window shows only an empty themed surface. None of the screens can be reached: not the main screen, the browser, the network logs, or the geolocation tools. The app should open on its main screen so testers can navigate to every feature from there.

Right now MainActivity's setContent wraps an empty Surface in MaterialTheme. The Surface fills the window and has no content at all. AppNavHost already exists in com.example.qaautomation.ui.screens. It starts on the Main route and wires each destination to navController, and it is being extended with the GPS, network speed and browser geolocation routes. But nothing calls it, so the user sees a blank screen. The fix is to put AppNavHost inside the Surface and pass it rememberNavController(). I keep the existing MaterialTheme and full-size Surface so the theme colours still apply.

I create the controller in the activity with rememberNavController instead of holding it in a field. That way it survives recomposition and stays in the composition, and AppNavHost receives it as its navController parameter. Each screen other than Main already pops back through popBackStack, so the activity needs no back handling of its own. The hiltViewModel defaults in MainScreen should resolve, since the activity is @AndroidEntryPoint, but I should confirm that the hilt navigation compose dependency is in the build. A UI test should check that launch shows the main screen, and that tapping an entry opens its screen and Back returns to Main.